Across the codebase, RxJava's Schedulers and AndroidSchedulers are imported under the aliases IoSchedulerProvider and MainSchedulerProvider. These names look like injectable abstractions but are just the static RxJava classes. That misleads readers. I want the real class names used everywhere, with threading behaviour unchanged.

In PhoneContactsLoader, and in several view models and presenters, the imports rename io.reactivex.schedulers.Schedulers to IoSchedulerProvider and AndroidSchedulers to MainSchedulerProvider. The chains then call IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(). The "Provider" suffix suggests a swappable interface that tests could replace. It is really a static call into RxJava, so a reader could wrongly think the schedulers can be injected. I am dropping the aliases and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not introducing an actual provider abstraction, because that would be a larger design change than this cleanup calls for.

Behaviour does not change. The same scheduler objects are passed to subscribeOn and observeOn. In the loader, the currentCursor identity checks, the callbacks and the .track() call stay as they are. The thing to watch is completeness. Every file that imports an alias has to be updated in the same pass, or the alias will remain in any file left out, since each alias is local to its own file. I also need to check that no file imports another class named Schedulers that would now clash. A compile of the whole project is the main check, and the existing tests should pass unchanged.